Two things go wrong with push notifications today. Custom push messages arrive but never reach our notification service, so the user sees no notification for them at all. And when two messages of the same kind arrive in turn, the notification on screen shows the newer one, but tapping it opens the record of the older one. Custom messages should produce a notification, and tapping the visible notification should open the record of the message it shows. Otherwise users review or approve the wrong item.

UmengNotificationService builds a detail Intent for each message type: PurchaseListDetailActivity for PO, PurchaseEnquiryDetailActivity for RFQ, and so on. It puts the ownerid and "from" extras on that Intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. PendingIntents are matched by component and action, not by extras. So while a PendingIntent for the same activity is still live, a second message gets that existing one back with the first message's ownerid still inside. If I add FLAG_UPDATE_CURRENT to every case, the newest extras are written into the shared PendingIntent. FLAG_ONE_SHOT stays, so it can still be sent only once. I could instead give each message its own request code. But the service probably reuses one notification id, so only the visible notification matters, and updating it in place is the smallest change. Separately, PushHelper never tells the SDK where custom messages go. It needs to call setPushIntentServiceClass with UmengNotificationService during init.

This test class should pin down both behaviours. The first test turns the shared sample body into a custom message by changing its display type from "notification" to "custom". It feeds that body to PushAgent.onMessage and checks that the next started service is UmengNotificationService. It then runs the service with that intent and checks that notification 1 carries ownerid 1001. The second test sends two PO messages with ownerids 1001 and 1002 straight into the service. It then checks that notification 1 opens PurchaseListDetailActivity with 1002.

The other test classes also need new cases. PushHelper's launchApp must route by the tapped message's own extra, not the last received one. MfrMessageActivity's back button needs to finish the activity. Tests for these belong in their own classes.